Code built on the abstract shelf edit table pane expects it to handle action events, provide a button bar panel and run a local initialisation step, but the pane declares none of these, so that code cannot compile against it. The pane should offer these members.

Today the pane has its constructor, an enteringPage that throws UnsupportedOperationException("gap"), a leavingPage that deliberately does nothing because the page can always be left, and populateTableData. It has no actionPerformed(ActionEvent), no getButtonBar() returning a JPanel, and no localInit(). Code that calls or overrides these on the pane therefore fails to compile. Sibling panes such as AbstractPmPane and CcdTpBaseRouteConstraintPane are gaining the same kind of members, so I follow their pattern.

I declare all three as public and make each throw UnsupportedOperationException("gap"), matching enteringPage. I do not make them silent no-ops like leavingPage. That method has a real reason to do nothing. These have no defined behaviour yet, and failing loudly stops anyone from relying on an empty button bar or a skipped initialisation. actionPerformed must return void so that it fits ActionListener. I must not copy the Object return that DwdmCard uses. A test should check that the pane compiles, that each new method throws UnsupportedOperationException with the message "gap", and that leavingPage still returns normally.